The resumable class behind the `_showmessage` helper in `actbasecoords` is still named `ResumableSub_MyMsgBox`, which does not match the routine it implements. Give it a name that matches `_showmessage` so stack traces and code navigation point clearly to the message dialog routine, with no change in behaviour.

`_showmessage(String _message, String _title)` builds a `ResumableSub_MyMsgBox` with a null parent, the message and the title, then calls `resume(processBA, null)`. The class name differs from the name of the routine. Anyone reading a trace or searching for the dialog code ends up at `MyMsgBox`, which no longer exists as a callable name here. I'll rename the class to `ResumableSub_ShowMessage` and update both the constructor and the instantiation in `_showmessage`. The constructor signature (parent `actbasecoords`, `_message`, `_title`) and the field assignments stay exactly as they are.

I'm renaming rather than adding a new class because keeping two names for one routine would only add confusion. Other references to `ResumableSub_MyMsgBox` probably exist elsewhere in the project, and the name may be derived from a routine name. I still need to look for those and update them together. A quick check should confirm that calling `_showmessage`, for example from the error path that loads the point list from file, still shows the dialog with the same title and message.